The builders for teacher comments and student feedback rows sit inside the session calendar test, unlike the course, enrolment, session, student and teacher builders, which live in the shared Fixtures class. Other database tests that need these rows have to borrow from another test class or copy the builders. They should sit with the other shared fixtures so any test in the package can use them.

Right now SessionCalendarTest defines two package-private static helpers. comment(sessionid, text) builds a TTeacherComments, and feedback(sessionid, stuId, text) builds a TStuFeeback with the session id, student id and text set. Every other builder this test uses comes from Fixtures by static import. Calling SessionCalendarTest.comment from another test would tie unrelated test classes together, and copying the helpers would let them drift apart. So I'll move both methods unchanged into Fixtures, next to session(...), and add the TStuFeeback and TTeacherComments imports there. In SessionCalendarTest I'll static-import comment and feedback from Fixtures and drop the two domain imports. The remaining code there (ids() and the tests) probably doesn't reference those types directly, but I'll confirm the file still compiles.

One Java detail matters. A class that declares its own method named comment or feedback, with any number of parameters, hides a static import of that name. A test that keeps local variants with more parameters just shouldn't static-import these, and it will still compile. This is purely a refactor, so no new test is needed. SessionCalendarTest passing with the same assertions shows the moved builders behave as before.